The login dialog is cluttered with casts that add noise without purpose: null arguments cast to Map when opening pages, and an int cast on the countdown value in the resend label. Tidy these spots so the code reads plainly, without changing anything users see. The resend countdown text and the page navigation from the back and bind buttons must behave exactly as they do now.

The countdown handler builds the resend label by appending `(int) LoginDialog.this.countdownSeconds` to the localized "chongxinfasong" string. Three click listeners call `showPage(6, 0, (Map) null)`, `showPage(13, 20, (Map) null)` and `showPage(13, 0, (Map) null)`, then set `lastPage`. I want to drop these casts. The only risk is a behavior change, so before touching each one I confirm two facts elsewhere in the class. First, the declared type of `countdownSeconds`: the int cast is redundant only if the field is already an int (or a short or byte, which concatenate the same way). If it were a float, double or long holding a fractional or large value, removing the cast would change the label text, so I check the field declaration and keep the cast if it isn't integral. Second, `showPage` must have no overload whose third parameter could also take null. With a single three-argument signature ending in Map, a bare null resolves the same way and the `(Map)` cast is pure noise. Otherwise the call becomes ambiguous or binds to a different method.

I leave the ordering of `showPage` followed by the `lastPage` assignment untouched, along with the `startCountdown((byte) -1, ...)` call, since that byte cast probably matters for overload or parameter typing. The file must still compile cleanly. A test should confirm that the resend label still shows an integer count and that each button opens the same page with the same argument.